The BaseApp static accessors are being renamed across the codebase. The application context now comes from getApplication(), the app controller from getInstance(), and the junior-app check from isJuniorApp(). This detail screen still calls the old BaseApp.instance() to read the payment dialog title. The screen needs to build against the renamed API and keep showing the same title.

When a user buys a broadcast here, the code builds a BuyDirectBroadcastingDialog. Its title comes from BaseApp.instance().getString(R.string.playback_pay_title), and the price, coupon flag and owner id are passed after it. The other call sites are moving from BaseApp.instance() to BaseApp.getApplication(). This one is the only spot in this file I need to touch for the rename. I am only changing the accessor. The string resource, the refund tip built from cancelStr and the dialog arguments all stay as they are.

getString() runs on the Application either way, so the title text should not change. I could use the activity's own getString() instead. That might even be cleaner. But keeping BaseApp.getApplication() matches what the other files do and keeps the rename mechanical. I still need to search the whole project for any leftover instance(), controller() or isJunior() calls, since some of the changed files are not open in front of me. A clean compile is the main check. A UI check that the purchase dialog shows the playback_pay_title text would also pin this down.